Event posting across the app goes through an unclear-looking helper call, `g.a.a.c_2.b().j(...)`, that nobody can read at a glance. Posts should go through greenrobot's EventBus by its readable name, so call sites are obvious and easy to search. The behaviour of each post must stay the same.

In UserProfileFragment, both gift paths build an OrderRequest for the profile's user, set isPaid from fromGiftFlow, and hand it to `g.a.a.c_2.b().j(...)`. One path runs after the send-successful toast, the other in onGiftEvent. The name gives no hint of intent. Since `c_2` is imported in RoomQueue, another file that I am switching to `EventBus`, I take `b()` to be the default-instance accessor and `j()` to be post, so `de.greenrobot.event.EventBus.getDefault().post(...)` should be a one-to-one swap. I still want to confirm that `c_2` really is that bus and not a separate wrapper with its own registry. If it were, the subscribers would stop receiving events.

I'm keeping the construction of the request and the setting of isPaid exactly as they are, and changing only the dispatch call. This is more a rename than a refactor. I'm not putting a new project-level helper in front of EventBus, because the aim is readability, not another layer. The same replacement has to happen at every other call site: seat menus, goods, chat, family, audio players, payments and others. I also need to check that no leftover `c_2` imports or callers remain. A test should check that an OrderRequest posted from either gift path still reaches its subscriber, and that isPaid is unchanged.